Paragraphs are laid out as plain body text no matter what style kind the book gives them. A heading marked with a kind whose CSS description says "text-align: center" and "font-size: 1.5em" still comes out left-aligned at the base font size. The view should set each paragraph by the CSS descriptions of the kinds it opens with: size, weight, alignment and indent. Chapter titles and other styled blocks should then look the way the book's stylesheet means them to. A centred heading should sit midway between the left and right margins.

The paragraph cursor walks the paragraph's entries and gathers text and hyperlinks. For CONTROL entries it only uses them to close an open hyperlink when the matching kind ends. It throws away which style kinds the paragraph opens, so the view has nothing to go on except the global font family and size. That is why every paragraph lays out the same way.

I will have the cursor record the kinds opened by start-CONTROL entries that come while the collected text is still empty, outermost first. I store them in a short array that is grown by one per kind. Kinds opened partway through the text are inline styling, not paragraph styling, so I leave them out. A paragraph with no leading controls gets an empty array, not null, so the view can loop over it without a check. I considered keeping every control with its offset, but the view only needs paragraph-level setting for now, and the smaller record keeps the cursor cheap.

On the view side, a per-paragraph style resolves those kinds through a new hook that returns the CSS description for a kind. FBView answers it from the reader's text style collection. Sizes compound from kind to kind, and a kind with no description is skipped. The resolved styles are cleared whenever pages reset. Character widths then need a table per font rather than one table. The test should give a kind a centred, 1.5em description, build a one-paragraph model with that kind, paint it, and check that the drawn text has equal room to the left and right margins.